Several local variables in the drink database code have names that mislead readers. The result of the preset update is called an id when it is really a count of changed rows. The list of presets is called a log, as if it held drink log entries. We want the names to say what each value actually holds. No behaviour should change, and future readers should not have to guess.

In DrinkDatabase, the update method stores the return value of database.update in a variable named id. The comment above it already says the value is the number of rows changed, with 0 meaning no preset had that id. So the name contradicts the comment. In the method that queries drinks_presets, the list being filled is called logList. That is probably a leftover from getLog, and it blurs the line between presets and the drink log. I'm renaming them rowsChanged and presetList. I'm keeping the long return type and the query as they are, so callers see nothing different.

This belongs to a wider naming cleanup. BacUpdateTask's field fragment becomes refreshTask, which turns the confusing fragment.fragment chain into refreshTask.fragment. It also fixes drinkslog and birtheYear, and StartActivity's adapter variable d gets a proper name. These are purely local renames, so there is no new behaviour to test. Compiling and checking that preset listing and updating still work is enough.